When no real loader can be built for an ad platform, the chain builder is meant to fall back to the project's existing placeholder loader. Today it refers to a different class name for that role, so the builder probably fails to compile. Even if it does compile, the check that reports error 502 and drops the entry may never match. Unsupported platforms should be reported and skipped consistently.

In `AdChainBuilder`, the placeholder loader is named `FallbackAdLoader` in three places. Two of them construct it: when `platform` is null, where it is built only so its statistics can be reported with code 501, and at the end of the factory lookup, where it is returned when no factory produced a loader. The third is the `instanceof FallbackAdLoader` check after `createAdLoader` is configured, which reports 502 and returns null. The placeholder class the rest of the project uses is probably `SourceAdLoader`. So these references either don't resolve, or they point at a type the factory path never returns. In the second case the 502 branch would be dead, and a useless loader would stay in the chain.

I'm switching all three sites to `SourceAdLoader` and not adding a new class or an alias. The `instanceof` test only works if it names the type the factory path constructs or a supertype of it, so the three must stay in sync. I'll still confirm that `SourceAdLoader` has the same six-argument constructor and exposes `getStatistics()`. A test should pass an unknown platform and check that the 502 report fires and that null comes back instead of a loader. A second test should cover the null-platform path reporting 501.